The settings screen and the exact-alarm snackbar prompt open system settings pages by passing hard-coded intent action strings for the exact-alarm and notification settings. A typo in such a string would go unnoticed until a user taps the button and nothing useful opens. These calls should refer to the platform's own action names instead, with behavior kept the same.

Right now `BodyContent.settings` builds two buttons, "Exakte Alarme erlauben" and "Benachrichtigungen". Each calls `AlarmScreens.openSettingsScreen` with a literal string: "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with false, and "android.settings.APP_NOTIFICATION_SETTINGS" with true. The Kotlin `showExactAlarmPrompt` repeats the exact-alarm literal. Duplicated magic strings like these drift apart easily, and the compiler does not check them. `android.provider.Settings` already exposes `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and `ACTION_APP_NOTIFICATION_SETTINGS` with these same values. So I'll import `Settings` in both files and pass the constants.

I'm not adding a project-level constant, because that would only move the literal somewhere else. The boolean arguments stay as they are, since the meaning of that flag inside `openSettingsScreen` is not part of this change. One edge case: the exact-alarm constant exists only on newer API levels. Referencing a compile-time String constant gets inlined, but lint may still flag it, so the min SDK setup needs a look. Other callers of `openSettingsScreen` probably use literals too and should be checked. A test would confirm each button still launches an intent whose action equals the expected settings action.